The Robolectric launch harness for the app starts Airship in the wrong order. It boots the application first and only afterwards creates the Urban Airship content provider by hand, partway through the test. On a real device, the manifest's content providers are created when the process starts, before the Application object. That is how Airship takes off. The harness should start the app the way Android does, with the manifest providers in place before the application comes up. Then whatever the app does at startup with Airship is exercised realistically, and the push delivery step afterwards runs against an Airship that is already flying.

Right now the test class runs under the plain RobolectricTestRunner. Once the activity is up and its dialog printed, it calls Robolectric.setupContentProvider(UrbanAirshipProvider.class) to get Airship to take off, then builds a push Bundle from the push.* system properties. So the provider is created after the application has already started. Any Airship use in the Application or the first activity sees an Airship that has not taken off. On Android, the provider's onCreate runs before Application.onCreate.

Robolectric can already create the manifest's providers at process start, but it leaves this off. The switch is a setter on the test environment, setInstallContentProviders. I'll write a small runner nested in the test class, extending RobolectricTestRunner, and point @RunWith at it. It overrides beforeTest, casts the sandbox to AndroidSandbox, takes getTestEnvironment(), and turns the flag on before calling super.beforeTest, which is where the application gets set up. The environment object belongs to the sandbox's classloader, so I call the setter by reflection rather than through a compile-time type. Whether that cast and method name hold up across Robolectric versions is worth a check when upgrading. The other option, keeping setupContentProvider but moving it earlier, can't come before application creation from inside a test method, so it doesn't match what a device does.

With the providers installed at startup, the manual setupContentProvider call and the UrbanAirshipProvider import go away. Creating the provider twice would be wrong. The comment changes to say Airship took off through the provider. The run should show that UAirship is flying before the push is delivered, and that the notifications still get posted and printed. It should also check that no other provider in the manifest breaks when it is created at startup.